The login controller still reads its settings from the old `Config` class. That class is being folded into `ScreenInfo`, which the layout and moving-map code already use. As long as the controller depends on `Config`, the old class cannot go, and the login flow could read values that differ from the rest of the app. It should read the same values from `ScreenInfo`: the stub name, the critical-logging flag, the save-log-on-device flag and the skip-PTN-discovery switch. Login behaviour must not change.

Today `LoginController2` imports `com.fenvovel.module.Config` and uses it in several places. `getPtnLength` checks `Config.STUB` for "ttx" to choose 11 digits instead of 10. The login and verification-code paths check `Config.LOG_CRITICAL` before logging an empty ptn or userId. The service request gets `setLogEnabled(Config.LOG_CRITICAL)` and `setSaveLogOnDevice(Config.mSavingLogOnDevice)`. PTN handling blanks the number when it starts with "00000" or when `Config.isSkipPtnDiscovery()` is true. The 4027007 case uses the same switch to decide whether to reset and poll `DimProvider`. Two more branches check the stub: one tests for "ttx" and "cingular", and the other picks error string 20024 over 20013 for empty input under "ttx".

The need comes from the settings move. `LoginLayout` in the same package is switching from `Config` to `ScreenInfo` for `isWideScreen`, `getScreenHeight` and `getScreenWidth`. The moving-map suppliers already read `ScreenInfo.getScreenWidth()`. If the controller stays on `Config`, the module depends on two classes for overlapping state, and `Config` cannot be retired. I still need to confirm that `ScreenInfo` exposes `STUB`, `LOG_CRITICAL`, `mSavingLogOnDevice` and `isSkipPtnDiscovery()` with the same names and types. The swap is only mechanical if it does, and the compiler will tell me at once if it does not.

One alternative is to keep `Config` as a thin class that forwards to `ScreenInfo`, so callers like this one need no edits. I'd rather not. It leaves a second name for the same flags and hides which class owns them, and the layout file is already being migrated directly. A static import would shorten the call sites but hide where `STUB` and `LOG_CRITICAL` come from. That matters because `STUB` steers business rules here. So I'll change the import and qualify each use with `ScreenInfo`, and leave the surrounding logic untouched.

The conditions themselves must stay the same. Each check keeps its form: `"ttx".equals(...)` stays null-tolerant on the stub. The empty-ptn guard still trims and tests length 0. The "00000" prefix check still comes before the skip flag. The 4027007 case still skips `DimProvider.reset()` when discovery is skipped. Because `LOG_CRITICAL` and `mSavingLogOnDevice` are read as fields, the service request still gets whatever value they hold at that moment. That depends on `ScreenInfo` keeping them mutable where `Config` did, and I should check that too. The other files around this change also touch `NavServiceCallbackTask`, which now calls `createNavServiceConfig()` and `update(...)`. That is near this controller's `NavServiceHolder.getInstance().update(serviceRequest)` call but does not need edits here.

Beyond this file, I should search the project for any remaining `com.fenvovel.module.Config` imports. Once none are left, `Config` can be removed. Until then, a leftover reference anywhere breaks the build as soon as the class is deleted.

Tests should pin the behaviour that depends on these values. `getPtnLength` should return 11 when the stub is "ttx" and 10 otherwise. A ptn of null, one starting with "00000", or any ptn while skip-discovery is on should become "". The 4027007 handling should not reset `DimProvider` while skip-discovery is on. The empty-input error under "ttx" should use string 20024, and other stubs should get 20013. The service request should carry the current `LOG_CRITICAL` and save-on-device flags. Running these before and after the switch shows that only the source of the values moved.